The app's requests always go to the hosts written in the code, so it cannot be pointed at another store server, such as a local one for testing. When the setting "store.server" is given, every HTTP client in the app should send requests there, keeping path and query.

Today the OkHttpUtils constructor builds mClicent with only timeouts. Two request methods later replace mClicent with a fresh builder that carries only ReceivedCookiesInterceptor. That fresh client also drops the constructor's timeouts for every later call. Server addresses are probably spread across many call sites, so editing base URLs one by one is fragile. Instead I rewrite the URL in an OkHttp interceptor: it takes scheme, host and port from "store.server", keeps path and query, and does nothing when the property is unset or empty. An unparsable value will make HttpUrl.get throw, which I accept as a setup error rather than silently falling back.

The interceptor has to go on every client that is built. That means the constructor and both rebuilt clients in OkHttpUtils, the Retrofit client in HlskRetrofitClient, and the OkGo client set up in BaseApplication. Otherwise a rebuilt client bypasses the redirect. Other hand-built clients still need a look. Tests should pin down that:
- with the property set, host and port are replaced while path and query survive;
- without it, the URL is unchanged;
- a request made after the cookie-client rebuild is still redirected.